The location-page test starts LocationActivity by itself with an empty intent. It checks only that a tapped point is shown and sent back in the result. Nothing covers how a user actually reaches the map, which is the 地点 row on a model's "more" page. Nothing checks that the chosen point ends up in the content being published either. I want the test to follow the real path: open the "more" page for a model, tap 地点, pick a point on the map, and confirm that the latitude shows up in the content's data when the page finishes.

Right now locationPageReturnsTheTappedPoint grants coarse location permission and builds LocationActivity from a bare Intent. It taps a quarter of the way into the map view and waits for location_latlong to show text. Then it calls onMenuClick(1000, null) and asserts three things: the result code is RESULT_OK, the shown text matches the returned latitude and longitude, and the activity is finishing. It also checks that the latitude differs from 39.908634, which is presumably a default centre. What the test does not prove is that anything opens this page with the right extras, or that the caller uses the result. Another test in the same change now enters through PublishHomeList's + button instead of building PublishModelList directly, so the tests seem to be moving toward real entry points. This one should do the same.

My plan is to build PublishModelMore with a ModelParam (id "3", slug "activity") as "model_id" and an empty PublishDetailBean as "data". MgrTestSupport.clickText on the decor view finds the 地点 row. The row may need time to appear, so I wrap the click in waitFor. Then I take the intent with getNextStartedActivityForResult and start LocationActivity with that intent, not a made-up one. That way the test also checks whatever extras the "more" page passes.

After the tap and the menu click, I keep the check on the shown text and on the latitude not being the default. I hand the page's result code and intent back to the "more" page through receiveResult and then finish it. The "more" page's result intent should carry the PublishDetailBean, and its getDataMap() should contain "lat": followed by the latitude. I use the data string as the assertion message so a failure shows what was actually stored.

I drop the separate RESULT_OK and isFinishing assertions. Feeding the real result code into the "more" page and finding the latitude in the data covers the same ground end to end. One assumption needs checking: that the "more" page stores the point under a "lat" key and formats the double the same way Java's string concatenation does. If it rounds or uses another key, the assertion has to follow the real format. The activity model also has to actually have a location field for the 地点 row to appear.